Subclasses of BaseListAdapter override inconsistent hook names. Holder creation uses createViewHolder, and item binding goes by fillItem, bindViewHolder, bindView or bindData depending on the adapter. The hooks should have one consistent naming so adapters read alike and it is clear what the base class expects.

ApplyPackageAdapter and its sibling adapters override createViewHolder to build their holder from a RecyclerHolder. To fill a row they override a method with the signature (holder, position, item), but the name varies: fillItem in this file, bindViewHolder in PartyNoticeAdapter, bindView in GroupSignUpAdapter, bindData in FormPromotionListAdapter. createViewHolder also probably collides or gets confused with RecyclerView.Adapter's own method of that name. I am settling on createHolder and bindItem and applying them everywhere.

The base class needs the matching abstract declarations, and every subclass has to move together, or the @Override annotations stop compiling. That makes the compiler the main safety net. Each method body stays untouched, so the binding behaviour does not change. One stale reference is the comment in FormPromotionListAdapter, which still mentions createViewHolder and is worth updating. A test should check that each adapter still creates its holder and binds the title and cover for a sample item.